On the balance screen, the month header pinned above the flow-record list may be covering the first record, "Java 入门到精通", so users cannot read it. The existing test does not catch this. I want a check that the first record sits fully below the month header.

The balance test in MyListsTest already asserts several things: the "¥1000.00" total is shown, the top_text reads "2026-12", "-¥99.00" is shown, and the income row "账户充值" has the right money and month text. None of this checks layout. Whether a row's text is shown says nothing about whether the top_layout month header is drawn over it. If the list sits under that header without an offset, the first record can be hidden, and every current assertion would still pass.

So I'm adding a geometric check. The existing top helper gives a view's top edge. The first record's row, found through row(balance, "Java 入门到精通"), must start at or below the month view's top plus its height. I'm using >= so a row that exactly touches the header's bottom edge passes. I'm not asserting exact pixel offsets, because those depend on the device. The comparison probably only holds if top measures both views in the same coordinate space, which still needs a look. If the assertion fails, the fix belongs in the layout, not in the test.